The helper classes behind StartActivity have numbered, meaningless names such as StartActivityCloneProgressForClosure4, StartActivityOnCreateClosure3x1 and StartActivityNextScreenClosure. Nobody can tell what they do without opening each one. They should have names that say their purpose, so the sign-in and progress-cloning flow reads clearly, and the tests should follow.

StartActivity hands its work to small listener and lambda classes whose names only count closures. The listener that copies the old reading progress is StartActivityCloneProgressForClosure4. It takes the activity, the new uid, the language and a oneMoreDone callback. Its onComplete parameter is named `it`, which reads oddly in a named override. I am giving these classes names that say what they do. StartActivityCloneProgressForCloneReadingProgressClosure is the one this test touches; others become StartActivityOnSignIn, StartActivityOnForgotPassword and StartActivityTermsLinkSpan. I am also changing the parameter to `task`. Behaviour stays the same: a failed task still gives null documents.

In the test, I need to fix the import and the one use in oldProjectSignInWithProgressUnreadOpensNextScreen. The test should still check the edge case: when the task is an exception ("denied"), the callback fires exactly once, so readingDone is 1. Other references to the old names probably exist elsewhere and need a search.